The Hilt base classes for our fragments, CoachFeedbackFragment among them, still import a context wrapper and a marker interface from an unnamed placeholder package rather than from Hilt's own runtime. These base classes should rely on Hilt's real fragment context wrapper and component-manager interface, and every generated fragment base should agree, so that fragment injection and view inflation go through the library the app actually ships with.

Right now Hilt_CoachFeedbackFragment implements Tagged and builds FragmentContextWrapper instances, both imported from the unnamed package. It does this in two places: ensureComponentContext wraps the context from super.G() once, when componentContext is null, and m0 clones the inflater with a wrapper that carries this fragment. The actual runtime types are the nested FragmentContextWrapper inside dagger.hilt.android.internal.managers.ViewComponentManager and the GeneratedComponentManager interface, so I'll import those and use them. The nested class needs to be qualified as ViewComponentManager.FragmentContextWrapper. The same edit belongs in the sibling base classes for BrinevioWebViewFragment, WorkoutTabBaseFragment, ExerciseRowCoachmarkFragment, RepsWeightRowFragment, MuscleGroupsCoachmarkFragment and the rest, so I'll apply it uniformly to them.

I'm not making any other changes. The lazy null check, the disableGetContextFix read and the componentManager field all stay as they are. Switching to GeneratedComponentManager means the class has to supply whatever methods that interface declares. I still need to check that the existing component-manager accessor lower in the file satisfies it. I also need to confirm nothing else in the project depends on the unnamed types before they disappear. A test should check that a fragment's getContext and its inflated views carry a ViewComponentManager.FragmentContextWrapper wrapping the fragment, and that repeated calls reuse the same wrapper.